The launcher start test checks the screen right after the main activity is set up, before the shop's settings have come back from the server. So it can pass or fail by chance. The start test should wait for the loaded config first. The payment tests should reuse that same start-and-wait step instead of keeping their own copy.

Today startsTheLauncher builds TelnoTixMainActivity with Robolectric and reads the decor view's texts at once. Loading the config from the server is asynchronous, so the assertions can run against a launcher that has not finished starting. PaymentTest already has a package-private startLauncher that builds the activity and then awaits until SessionManager's config reports the bonus readme URL as server.url() plus "bonus/readme". That condition is a good sign that loading is done. I want one copy of this step, so I'm moving it into StartTest as a static helper. It takes the ShopServer, because a static method can't reach the server field, and it returns the Activity, because the start test needs the launcher for getString and getWindow.

PaymentTest then calls StartTest.startLauncher(server) and drops its own method. Its session clearing moves from @After to @Before, which empties the payments before each test. That makes the check for three loaded payments independent of test order. await may throw InterruptedException, so the test methods must declare it. The test should pin down that the app name appears only after the config is loaded.